List queries in our actions come back in the opposite order to the one requested: asking for descending gives ascending, and the reverse. Multi-value filters, such as "in" lists, also pick up an extra bogus blank entry. Sorting and multi-value filtering should give exactly what the request asks for.

Both `CoreActionSupport` query paths, the paged one using `getSi()`/`getMrc()` and the unpaged one using -1, -1, pass `descFlag` straight into `entityManager.find`. The results are reversed, so that parameter probably means the opposite, most likely "ascending". Renaming or reworking the `find` signature would reach into other callers. Negating `descFlag` at both call sites keeps the fix inside this class, but I must change both places so paged and unpaged queries stay consistent. The other callers of `find` still need a look for the same mismatch.

In the value-parsing branch that handles multi-value operators, the code puts " ," in front of `originalValule` before splitting on commas. That makes `StringUtils.split` return a leading " " element, which is then parsed as one of the values. Removing the prefix yields exactly the values the user typed. A single-value input still splits into one element. Tests should check that a descending request returns descending order on both paths, and that "1,2" gives exactly two parsed values.